The contract that opens the project process screen still extends pa_2 (an unclear base type) and overrides its a/c methods, so it cannot be registered through the standard AndroidX activity-result API the rest of the project code is moving to. It also references ProjectProcessActivity and its Output type directly, and that screen is not in the build yet, so this file does not compile. It should become an ordinary activity-result contract that builds without that screen. It must keep sending the same project ids and mapping the result codes the same way.

Today ProjectProcessContract extends pa_2 and takes an ActivityHost in a(). It builds an Intent aimed at ProjectProcessActivity::class.java and puts the ids under "ProjectProcessActivity.project_ids" as an ArrayList, because putStringArrayListExtra demands one. Its c(intent, resultCode) maps 1 to Processed, 2 to ProcessLater and everything else to None, all using ProjectProcessActivity.Output. The sibling detail, share and scan contracts are moving to ActivityResultContract in the same way, so this one should match them.

I will extend ActivityResultContract<ProjectIdsInput, Output> and override createIntent(Context, input) and parseResult(resultCode, intent). Note that the parameter order is reversed from the old c. I could keep the class literal, but that ties compilation to an activity that is out of the build. Instead I will target it with setClassName and the fully qualified name "com.evrivel.realityscan.project.ProjectProcessActivity". A typo there would only fail at launch time, so a test has to check it. The result type moves into a nested Output enum (None, Processed, ProcessLater) on the contract, mirroring the old names, so callers only need to change the qualifier.

Edge cases: RESULT_OK (-1), RESULT_CANCELED (0) and any unknown code must all still give None, and the intent is never read. The extra key string has to stay exactly as the activity expects. Any caller that compares against ProjectProcessActivity.Output probably needs updating; the project list activity is being reworked alongside and still needs a look. A test should check the intent's component class name and the ids extra, including the order of multiple ids, and should also check parseResult for 1, 2, -1, 0 and an arbitrary other code.